Click listeners in app.listeners extend a mix of base classes: some use click.BaseClickListener, others an unclearly named H.b_2. SettingClickListener should use Butter Knife's standard debouncing click listener, like its siblings, so settings clicks are debounced consistently and rapid taps don't trigger duplicate actions.

SettingClickListener currently extends click.BaseClickListener. It stores the SettingActivity_ViewBinding but only keeps it, and it forwards clicks to the activity's onViewClicked. Sibling listeners such as MessageDetailClickListener are being moved off the same base class, and the H.b_2 ones move too, with their a(View) override renamed to doClick(View). I want all of them on butterknife.internal.DebouncingOnClickListener. That way one well-known class owns the click-debouncing rule, and I don't keep a parallel abstraction that probably duplicates it.

Swapping the superclass and the import is the core of it. I still need to check that this class's override is named doClick(View) and carries @Override. If it still uses another name, it won't override the abstract method and the build fails. I also need to look at whether anything still references click.BaseClickListener once all listeners have moved. A test should confirm that one click reaches onViewClicked with the same view, and that a second immediate click is dropped by the debounce.